On the search filter flow, if you open the Brands page and the screen is recreated (for example on rotation or after the process is restored), it no longer lists its brands, even ones you just tapped. The page should come back showing the same brand options and the selection in progress, so the user does not lose their place.

The saved-state handler in FilterSelectionActivity writes only the edited filter data under EXTRA_FILTER_DATA before calling super. The page also needs the deep search request, and it probably needs the modify-order-flow flag, to build its option list. Those two values are read only from the launching intent, and nothing puts them into the saved bundle. So a restore that reads from savedInstanceState finds no request and probably shows an empty list. I will save EXTRA_DEEP_SEARCH_REQUEST and EXTRA_IS_MODIFY_ORDER_FLOW next to the filter data. I'll reuse the intent keys so the restore path can read the bundle the same way it reads the intent. I still need to check that the restore code actually looks there. The boolean defaults to false when the intent lacks it.

The test should open Brands for "milk" and wait for "Green Roots (1)". It then taps that entry to change the selection, recreates the activity through Robolectric's ActivityController, and waits for "Green Roots (1)" to appear again. Tapping before the recreate matters, because the restore should then carry the edited filter data rather than the original.